The event popup screen pages through popup messages, but its pager adapter extends an oddly named base class and implements only a count method with an unclear name. It never supplies the page content, so no event image is shown for each message. Each popup message should appear as its own swipeable image page, so that users actually see the event announcements.

Right now EventPagerAdapter extends l0_2 and overrides c() to return messages!!.count(). There is no method that creates a fragment per position, so the pager has no way to render a message. Because of that unclear parent, I will base the adapter on the standard FragmentStatePagerAdapter. That means renaming the count override to getCount() and adding getItem(position), which returns a Fragment. The state adapter suits this case because the number of popups is data-driven, and it lets pages that are off screen be released. For each page I will use app.ui2.ImagePopupFragment and set its eventPopup to messages!![position]. That needs imports for Fragment and ImagePopupFragment, plus the swap of the l0_2 import.

The non-null assertions rely on the adapter being attached only after the non-empty check in onCreate, and the existing comment already states this. I still need to check that ImagePopupFragment exposes eventPopup as a settable property of the matching parcelable type. I should also check whether a property set this way survives fragment recreation, or whether it should go through arguments. A test should confirm that getCount matches the message list and that getItem(i) yields a fragment bound to the i-th message.